The binding classes, including CharacterAlbumBinding, use placeholder parameter names such as obj, view, i and z in their constructors and inflate overloads. Because of this, a reader cannot tell what each argument means. The boolean passed to inflate is the clearest case: whether the inflated root gets added to the parent is written only as z. The comments also refer to these opaque names. The parameters should have descriptive names that say what they carry, the comments should use the same names, and behaviour must stay exactly as it is. The goal is that callers and reviewers can read these classes without looking up the superclass.

CharacterAlbumBinding's constructor takes three leading arguments, an Object, a View and an int, named obj, view and i. It forwards them unchanged to the ViewDataBinding constructor. After those come four typed view arguments, which it assigns to cardView, clHome, rootLayout and the image field. The inflate overloads take an Object named obj and a boolean named z. They pass these, together with R.layout.character_album and the parent, to ViewDataBinding.inflateInternal. The three-argument overload fills in DataBindingUtil.getDefaultComponent() for the component. One comment says "When z is true the inflated root is also added to viewGroup," and that only makes sense if you already know what z is.

The whole problem is naming. I will rename the constructor's leading parameters to bindingComponent, root and localFieldCount, which reflects how they are passed through to the superclass. In the inflate overloads, obj becomes component and z becomes attachToParent, and the comment will say attachToParent. I am keeping the typed view parameters as they are. The Javadoc already explains their positional mapping, including the warning that the two ConstraintLayout arguments share a type and can be swapped silently. Renaming those would not remove that hazard. I am also not touching the @Deprecated markers or the method signatures' types and order, so every existing caller compiles as before.

The same names have to go into the sibling binding classes: ChooseSceneItemBinding, MenuItemBinding, PayOrderDialogBinding and probably others. That keeps the vocabulary consistent across the generated-style bindings. Their comments about attach behaviour need the same wording update. Java parameter names are not part of a method's binary signature, so callers passing arguments positionally are unaffected. Any code that uses reflection on parameter names would still need a look, although I doubt any exists.

Nothing changes at runtime, so no new behaviour needs a test. The useful check is that everything still compiles. An existing inflation test, if one is available, should confirm two things: that inflate with attachToParent false returns a detached root, and that inflate with true adds the root to viewGroup.